The members-injector classes for our fragments and activities implement an interface with an unclear name, g_2, taken from app.inject or n6. Their create factories return that type too. They should implement Dagger's standard members-injection contract, so the wiring code that consumes them sees the type it expects and readers can follow the intent.

FundedYearsFragmentMembersInjector imports g_2 from app.inject, implements g_2<FundedYearsFragment>, and its static create returns g_2<FundedYearsFragment>. Sibling injectors reference n6.g_2 fully qualified. Some of those siblings also carry annotations with unclear names such as dagger.internal.e and v_2. This file already uses the readable DaggerGenerated and QualifierMetadata annotations, so only the interface type needs fixing here. The cleanest fix is to import dagger.MembersInjector and use it both in the implements clause and as the create return type. Adding an alias or adapter would keep the unclear name alive. The constructor and the lazily held Provider<MrpReduxDependencies> stay as they are.

The same swap applies across the other injectors: OtherAssets, KeyInputs, Contributions, MoreAccountInfoMenu, and the n6-qualified ones. Any callers that typed variables as g_2 probably need a look too. A compile check, plus a test that create returns a MembersInjector that injects the fragment, would pin this down.